JmxMemoryGcCollector is declared as an AgentService as well as a MemoryProbe, so the agent treats it as a managed service even though it only gathers memory and GC stats. The collector should be just a memory probe, so that it stops appearing as a standalone service.

Today JmxMemoryGcCollector implements both AgentService and MemoryProbe. It reads memory MXBean and metric stats and turns them into metrics. That is probe behaviour, and the AgentService role is probably left over from an older design. Being an AgentService likely means the service kernel or registry discovers it, starts it and stops it on its own, next to whatever already drives it through the MemoryProbe interface. I want it to be only a MemoryProbe. That means dropping AgentService from the implements clause and from the imports.

Other code has to follow. Any start/stop or lifecycle overrides that existed only for AgentService need to go or lose their override annotations. Any registration that lists this class among the agent services has to be removed. Whoever owns the probe must still create it and call it, and I still need to check where that happens. A test should confirm the collector no longer shows up as an agent service and still produces memory and GC metrics when polled as a probe.